Test suites create quizzes in two different ways. One helper inserts a bare entry row, and another helper saves the quiz the way the app does but then looks up its id with a cursor. Tests should all create quizzes the same way the app saves them, and get a reliable id back. Then fixtures stay consistent and tests don't depend on how a cursor happens to be ordered.

Right now PlayData.quiz writes a raw row into entry with only title and quiz_is_quiz set. It skips every other field that QuizEntryTable.saveEntry fills in. Fixtures.quiz does call saveEntry, but it finds the new id by taking QuizEntryTable.getAllEntries, moving to the last row and reading _id. That only works if the cursor happens to end on the newest row. ViewLessonActivityTest has a third copy: it calls saveEntry directly and then runs its own "SELECT max(_id) FROM entry".

I'll make Fixtures.quiz the single helper. It calls saveEntry and then reads max(_id) from entry through DatabaseUtils.longForQuery on MainApplication.repository's readable database. That returns the row saveEntry just inserted, whatever order getAllEntries uses. Then I drop PlayData.quiz and move every caller over to Fixtures.quiz. That covers ScoreUploaderTest, PlayersActivityTest, HighScoreActivityTest and PlayQuizActivityTest. In ViewLessonActivityTest, addQuiz gets its id from Fixtures.quiz, and its DatabaseUtils and QuizEntryTable imports go away. The one behaviour difference is that these quizzes now carry the "Geography" category Fixtures.quiz passes and saveEntry's other defaults, and the History category addQuiz used to pass becomes Geography. I should check that no assertion relies on the old bare row or on that category. The existing tests then act as the check that the ids line up.